The OAuth login flow in loginkit is not wired end to end. The helper's login-challenge step posts a plain "action=login" request instead of running the PKCE authorize step. The token-fetch and login-challenge action classes call fetcher methods that do not line up with the endpoints the fetcher actually exposes. They also accept a nullable login type that callers never need to pass as null. The login steps should run the real authorize, consent, code and token calls in order, and every response should be tracked against a concrete login type.

Today `fetchLoginChallenge` in the helper builds a map with "action" set to "login" and calls `fetcher.initiateLogin`. It then downgrades a transport-level Success to an error when `isSuccess` is not true or `code` is empty. None of that goes through the PKCE logic that `FetchLoginChallengeAction` already holds. That action, and `FetchTokenAction`, call fetcher methods named after flow steps: `fetchLoginChallenge`, `fetchConsentChallenge`, `acceptConsent`, `fetchAuthCode` and `fetchToken`. These probably don't match what the fetcher offers, which mirrors the raw service calls (`submitForm`, `verifyToken`, `fetchRawBody` and a code-for-token call). So the action classes are the right home for the flow. The fix is to point their calls at the real fetcher methods and have the helper delegate to them, rather than keep the older inline request.

Both actions take `OauthLoginType?`, but the helper entry points take a non-null type, and `trackLoginResponse` should always get one. Making it non-null removes a case nobody produces. In `FetchTokenAction` the order stays the same: fetch the redirect, parse "consent_challenge", verify, follow the returned redirect url, parse "code", then exchange the code. Only the last response is tracked with the final flag set to true. Parse errors still return `Resource.error` before the next call. The redirect fetch at the start uses `fetchRawResponse` and the later one uses `fetchRawBody`, and I still need to confirm that distinction in the fetcher. The `fetchToken` helper entry point probably needs the same delegation.

The `OauthLoginTypeResolver` mapping also has to follow the renamed `LoginActionRequest` subtypes. Its error-body reading should use Okio's `request`, `buffer` and `snapshot`. A test should pin down the call sequence and which endpoint gets each parsed value. It should check that a missing consent challenge or code stops the flow early. It should also check that the final flag is set only on the token response.